SendEmailTool does not compile against the current tool contract or the draft storage layer. The enabled check and the draft-saving path need to match them. That way the router can register and run the send-email tool alongside the other tools, and saved drafts land in the database correctly.

SendEmailTool currently declares isEnabled as a property with a getter that calls gmailAuthManager.hasGmailScope() on every read. The Tool contract now declares isEnabled() as a function, so the override has to become a function. The function body still calls hasGmailScope() on each call, so the scope is re-checked every time, as before. GmailSummaryTool and EmailSummaryTool are being converted the same way. This matters because ToolRouter will now construct SendEmailTool together with the other tools.

The draft branch builds a Draft with a `to` field, but draftDao.insertDraft works with DraftEntity, whose field is probably toAddress. I'll import DraftEntity from the local entity package and map `to` into toAddress. Subject and body pass through unchanged, and cc and bcc stay unsaved, as the comment says. Any caller that reads isEnabled as a property needs a look. A test should check that saveDraft inserts a DraftEntity whose toAddress equals the given recipient, and that isEnabled() follows hasGmailScope().